The ASN.1/DER decoding classes call the reader through single-letter methods like a(), H(), o(), r() and j(). Nobody can tell what a given call does without looking it up. Rename the reader and writer methods to descriptive names so the decoding logic can be read and checked, with no change in behaviour.

Asn1NamedValue's decode enters an element with the expected tag and reads the name. If the reader reports more content, it enters a [0] (0xA0) element, reads an integer into tagNumber, and leaves it; otherwise tagNumber stays -1. It then leaves the outer element. All of this is spelled through cryptic calls on DerReader: a, H, o, r, j. The same letters mean different things on DerWriter, where j writes an OID. That makes mistakes easy and review hard.

I'm renaming at the DerReader and DerWriter methods themselves rather than adding comments at each call site, since comments drift. Here a becomes enter, H becomes readString, o becomes hasMore, r becomes readInteger and j becomes leave. Every caller has to move at once, including Asn1Element and DistinguishedNameAttribute, and probably other files that use the reader. A test should decode a value with and without the optional [0] element and pin tagNumber to the encoded integer or to -1, so any mix-up in the renaming shows up.